When "stop" arrives on the control port, the active state is cleared before the SCMEvent 1 listeners run. Listeners that still expect the service to be active during shutdown handling see it already inactive. The listeners should be notified first, and the state cleared only after they have run.

Right now the socket handler in Sv reads lines until it sees "stop". It sets active to false first, then calls SCMEventManager.getInstance().fireSCMEvent(1), then replies "stopped" and breaks. So every listener reacting to event 1 runs with the service already marked inactive. Any listener that does orderly shutdown work, or that queries the active state, probably misbehaves or skips steps. The fix is simply to fire the event first and clear active afterwards, keeping the "stopped" reply last. I'm not adding a separate "stopping" state. Swapping the order is enough, and it keeps the reply as a signal that both steps are done. I'm updating the class Javadoc to describe the new sequence.

One edge case is a listener that throws. With the new order, active would then stay true and no reply would be sent. I still need to check how fireSCMEvent handles listener exceptions. Other code that reads active, such as whatever loop or getter exposes it, probably needs a look too.

A test should connect to the port, register a listener that records active at the moment event 1 arrives, send "stop", and assert three things: the listener saw active as true, active is false afterwards, and the reply is "stopped".